The Screen2 test checks the header's text color against the raw hex literal 0xFFFFFFFF, which is harder to read and easy to mistype. The check should express "white" by the framework's named color so the intent is clear, while testing exactly the same value.

In Screen2Test, the header check compares header.getCurrentTextColor() with the raw literal 0xFFFFFFFF. Other assertions nearby use named values (Typeface.BOLD, Gravity.CENTER_HORIZONTAL), so the bare hex stands out, and a reader has to decode the ARGB value in their head to see that it means opaque white. I want to swap it for Color.WHITE from android.graphics, which is the same int. That means adding an import for android.graphics.Color next to the Typeface and GradientDrawable imports.

I could pull in a color resource or a local constant, but the test asserts a fixed framework color, not an app resource, so the framework constant is the most direct choice. This changes nothing about what is asserted: both sides stay ints, assertEquals still picks the long overload, and the test passes or fails exactly as before. Nothing else in the file has to change.